The memory-usage percentage in PerformanceOptimizer is wrong: it divides native heap allocation by the Java heap limit, mixing two unrelated pools. The reading should compare Java heap in use against the Java heap maximum, so the percentage actually reflects pressure on the managed heap.

Right now the "used" figure comes from Debug.getNativeHeapAllocatedSize(), which counts native allocations. That is then set against Runtime.getRuntime().maxMemory(), the ceiling for the Java heap. The two numbers describe different pools, so the ratio can swing well above or below the real managed-heap pressure, depending on how much native memory the app happens to be using. The comment above those lines even admits that the first figure is native and the second is Java. I'll compute used memory as totalMemory() minus freeMemory(), which is the Java heap currently in use and matches the maxMemory denominator. After that the Debug import has no remaining use, so it goes, and the comment changes to say both figures are Java heap.

The MB truncation and integer percentage math stay as they are. A test should check that the used figure tracks totalMemory minus freeMemory. It should also check that the result does not exceed 100 in normal use, which the old mismatched figures could not promise.